The request helpers log failures by calling `androidx.recyclerview.widget.a_2.a(message, throwable)` and type the params as `okhttp3.a0_2`. Those names are unclear and have nothing to do with logging or request bodies. Failure logging and parameter types should read plainly, the same way in every request helper.

Right now `FirestarterRequest` builds a message of the form "$endpoint $method: $description" when a request fails. It passes that message and the throwable to `a_2.a`, imported from `androidx.recyclerview.widget`. The same call runs in the catch around the retry, before the retry's own failure is rethrown. The `params` argument is typed `okhttp3.a0_2?`. Both names are unclear, so anyone reading the request code has to guess what they do. The logging sits under a RecyclerView package, which makes no sense. I'll switch to the `logException` extension from `com.dorderio.core.util` and call it on the message string with the throwable. I'll also type `params` as `okhttp3.RequestBody?`. Both changes should leave behaviour as it is today, though I still need to check that `logException` does what `a_2.a` did.

The same pattern is repeated across the sibling helpers: `firestarterK`, `kRequest`, `sendRequest`, `executeScheduleEdit` and the fetch-items variants. I'll update them together so none keeps the old import. Where a file still refers to `a0_2` internally, I'll import `RequestBody` under that alias rather than rewrite every signature now. A test should confirm that a parse failure still gets the empty-result retry, that any other failure propagates, and that a failure in the retry is logged once more under the same message before it is rethrown. Cancellation should still be rethrown without logging.